Several user-group flows have no integration coverage. These are f084_getUserGroupDropListBySpecificOrExcludeTenant, f084_getUserGroupDropListBySpecificOrExcludeTenant2, f084_downloadTransactionAmountUsageListing and f084_constructMyCompanyProfileReport. A regression in tenant exclusion, in the limit-usage download or in the company-profile report would go unnoticed. Each needs a test against real tables. The tests should check that an excluded tenant's links are left out of the drop lists, that the usage listing carries service, currency and title data, and that every report sheet gets the user's header and the matching group. Test data must be cleaned up between runs.

The user-group test class already seeds a corporate C084 with group UG084 ("Makers") and a group/channel-tenant link UGCT084. Its existing tests cover the plain drop list. The exclude-tenant variants, the limit-usage download and the company-profile report are not exercised at all, so I'm adding tests for them in the same class and reusing its fixtures and cleanup.

Both drop-list flows take the same input, so I'll build it once in a private helper. The helper points UGCT084 at CT084 and adds a second link UGCT084B from UG084 to CT084B. It passes a channelTenantList that maps T084 to CT084 and T084B to CT084B, with tenantCodeExclude set to T084B. It also asserts isSuccess is "Y" before handing back data. For the first flow, the result should be exactly one entry, with value UGCT084. That pins down that the link on the excluded tenant is dropped and the other link survives.

The second flow returns groups rather than links, so the setup has to tell groups apart. I add UG084B ("Only B") under the same corporate and move UGCT084 onto it. That leaves UG084 with only UGCT084B, whose channel tenant CT084B belongs to the excluded tenant T084B, while UG084B sits on CT084. The expected result is one entry, value UG084B with text "Only B". The group is neither duplicated nor dropped, and UG084 does not appear. UG084B now has to be deleted in cleanup as well, so the group delete becomes an IN list.

The usage listing joins a lot of tables. It goes from the group limit to the service-menu currency matrix, then on to the currency matrix, the service-menu channel tenant, the menu-package channel tenant, the menu package and the service. I insert one row in each: UGL084 with amounts 500 and 120, plus SMC084, CM084 "Rupiah084", SMT084, MPC084, MENU084 "Transfer084" and SRV084 "Inhouse084". I pass serviceCode "SRV", which is only a prefix of SRV084. The flow probably matches the service code partially, and if the row comes back that confirms it. The assertion checks that limitDownload holds one row with serviceName Inhouse084 and currencyMatrixName Rupiah084. It also checks that title1 from additionalMap, "Limits", is copied onto the row. All seven new rows get matching deletes in cleanup so reruns start clean.

For the company-profile report I attach UGCT084 to CT084 and account-group tenant AGT084, set a tenant_display on UG084, and call the existing channelTenantAndAccountGroup helper for C084. The input is a single sheet whose header is one empty mutable map. It has to be mutable because the flow probably writes into it. I filter with userGroupName "make", which is lower case against "Makers", so the name match probably has to ignore case. userGroupCode and accountGroupName are empty. The test asserts that the header gains userId "u084" and that the detail holds exactly one row with userGroupCode "MAKERS".

Each size and isSuccess assertion prints the flow output or data, so a mismatch there shows what actually came back. The other drop-list and report behaviour stays covered by the existing tests, so I leave those unchanged.